When smart-config binding ends because the device is already bound by someone else (state 2), or because of any unexpected bind state, the user only gets a short message. No retry dialog appears, so they are left without an obvious way to try again. Also, stopping configuration does not reliably halt the broadcast thread, and its socket stays open afterwards. Failures should offer a retry, and stopping should cleanly release the network resources.

Right now bindIOTDevice tries to bind only for states 0 and 1. For state 2 it calls BindLogger.showMessage with "devise is already bind by others!", and for any other state it shows "bind fail!". It returns true in both cases, so polling and configuration stop. Neither failure branch triggers the retry dialog, so the flow just goes quiet. I'll have both branches also send message 1001 to uiHandler2. That is probably the same signal other failure paths already use to open the retry dialog, and I still need to confirm that the handler maps 1001 to that dialog. Posting through the handler also keeps the dialog on the UI thread, which matters because this method runs on a worker thread.

The stop routine sets stopped = true and relies on each loop noticing it. That flag is a plain field written on one thread and read on others, so the worker threads may never see the change. I'll make it volatile. Even then, a thread blocked on the broadcast socket does not wake up from a flag. So stop will close broadcastSocket when it is not null, which forces any blocking call to return. The broadcast thread's run method should also close the socket when its loop ends normally, so nothing is left open.

Closing the socket twice is harmless, so stop and the thread's own close can race without trouble. A send that fails after the close will probably throw, and I need to check that the loop catches that without crashing the thread. A test should confirm that states 2 and 99 each show the retry dialog, and that stop ends the broadcast thread quickly with its socket closed.